The rest-area notice from remote config can show stale or default content. The app fetches new values and then reads them right away without waiting for activation to finish. Also, when the main screen is torn down, a pending location request that is still waiting for its first fix keeps running. The notice should reflect the freshly fetched values, and leaving the screen should stop any outstanding location updates.

In the remote config listener, `fetch()` completes, then I call `activate()` and immediately read `getString("OREM_REST_AREA")`. `activate()` is asynchronous and returns a task I ignore, so the read can race it and pick up the previously active or default value. I could chain on the activate task, but `fetchAndActivate()` does both steps and completes once the values are active. So I switch to it and change the listener type from `Void` to `Boolean`. The Boolean only says whether new values were activated. Success with `false` still means the cached values are active, so I keep gating on `isSuccessful()` alone and keep the empty-message check.

In the teardown block that clears `handler` callbacks, I also call `mFusedLocationClient.removeLocationUpdates(locationCallback)`, guarded by a null check on the client. I still need to confirm `locationCallback` is always assigned before this runs, or else guard it too. A test should check that updates stop on teardown and that the notice text comes from the activated value.